The registration screen no longer builds against the rest of the app. It still calls helpers, listener methods and screens that the project has since renamed or replaced. Examples are the old phone check, the old tip display, the old keyboard hiding, the old login screen and the old verification entry point. The country flag is also looked up under a hard-coded package name instead of the app's own, so flags may not resolve. Registration should compile again and behave as it did before. That covers validation, captcha, the register request, the move to code verification and the "account exists" hand-off to login.

Today the activity reads `verificationType` once from `PublicInfoManager.isBankNameEqualAuth.verifyType`. If it is 2, it starts the captcha first. Phone accounts are checked with `NumberUtils.isValidPhone`, plus `StringUtils.isChinaMobile` when the country is "+86". Failures go through `DisplayUtil.showTip`. The register call wraps `ApiClient.defaultClient().register(...)` in a lifecycle helper whose class and method names are unclear. It subscribes on a scheduler with an equally unclear name. On success it calls `NewPhoneVerificationActivity.start` with position 2 for email and 1 for phone. On codes 10013 and 10023 it shows a confirm dialog, and the dialog's `click(pos)` opens `NewVersionLoginActivity.enter` with the submitted mobile.

The trouble is that almost every outside call here uses names the sibling screens have already moved away from. `NewRegisterActivity` and `NewLoginFragament` are being aligned the same way. They use `PublicInfoManager.instance.verifyType`, `StringUtils.isPhone`, `DisplayUtil.showSnackBar`, `KeyBoardUtils.closeKeyBoard` and `bindToLifecycle` from rxlife2. The `NewVersionLoginActivity` import is being dropped there too. The verification screen now exposes `enter(context, account, position, token, type, countryCode)` rather than `start`. So this file has to follow the same names, or the module will not compile.

I'll rename call for call instead of restructuring. The phone check becomes `StringUtils.isPhone`, and tips become `showSnackBar` with the same view, message and `false` flag. The cancel button uses `closeKeyBoard`, and the safe keyboard uses `hideKeyboard()`. The button moves from start/stop loading to `showLoading`/`hideLoading`. The `RegisterPwdView.OnPwdViewListener` overrides become `onCountryClick`, `onTextIndex` and `onTextChanged`, with their bodies unchanged. The dialog callback becomes `confirm()`, which still finishes after opening login. Login is reached through `NewLoginFragament.enter2`, both with no account and with the mobile. I still need to confirm that `enter2` exists with both signatures and prefills the account through `ACCOUNT_CONTENT_KEY`. The request becomes `ApiClient.instance.register(...).bindToLifecycle(this)` on `Schedulers.io()`, observed on the main thread. That is the same pattern the new verification screen uses. I could wrap the observable in a separate helper, but the extension keeps it in line with the other screens.

The flag lookup passes a fixed package string to `getIdentifier`. If the app's package differs, the identifier is probably 0, and `getDrawable(0)` would throw instead of showing a flag. Using `packageName` resolves `ic_flag_$flag` inside this app. I'm leaving the LOLLIPOP `TODO` guard as it is.

The behaviour has to stay the same. The validation order is unchanged: email format first, then the captcha branch, then the phone checks. The "+86" comparison in this file keeps the plus sign. `NewRegisterActivity` compares against "86", so how `country` gets populated probably deserves a look. Loading must still be hidden in both the success and error handlers. The 2 and 1 positions passed to verification must not be swapped. The other renamed members, such as `isPhone`, `showSnackBar`, `closeKeyBoard`, `showLoading`/`hideLoading`, `confirm()` and the new listener method names, also need checking. They should exist on the classes that `NewRegisterActivity` and `NewLoginFragament` depend on.

A test should pin down several things. An invalid email sends no request. An invalid phone, or a non-mainland number under "+86", shows the snackbar and returns. A successful response opens verification with position 1 for phone and 2 for email, along with the area code. An error of 10013 or 10023 shows the dialog, and confirming opens login with the submitted account and closes registration. Any other error code shows its message. The button leaves the loading state on both paths. Finally, a known flag resolves to a drawable without throwing.